Across the Android app, the code keeps single-use temporary variables, redundant casts and throwaway assignments. In the event list adapter, the formatted start date sits in a local that is used once. The code should read more directly, with no change in behaviour.

In the event adapter's bind method, the start date goes through Constant.changeFormatDate with a SimpleDateFormat pattern of "(EEEE) dd-MMM-yyyy" and flag 1. The result is stored in a local `d`, then passed straight to tvDate.setText. That local adds nothing, so I'll pass the call result to setText inline. The format, the default-locale day and month names, and the argument of 1 all stay the same, so the text shown should not change, including whatever changeFormatDate returns for a bad date string.

Similar cleanups run through other classes at the same time: dropping an unused `img` local, a redundant `finalStrMsg` copy and a redundant cast to Spinner or View, and folding a dead empty ArrayList into its real assignment. None of these should change behaviour. Since this is pure refactoring, a useful check is that an event with a known start date still shows the same formatted string in tvDate.